On the user profile screen, when the scroll view has no scroll range, the avatar collapse animation computes a progress value of Infinity or NaN. The avatar's position and size then go wrong. Scroll progress should always stay between 0 and 1, and be 0 when nothing can scroll.

Right now, in the nested-scroll handling of UserScrollViewBehavior, percent is computed as getScrollY() divided by scrollRange with no guard. When scrollRange is 0, for example when the content fits without scrolling, the division gives Infinity or NaN. That value then scales the left offset and the totalTopMarin-based movement, so the avatar gets nonsense layout values. Even with a positive range, nothing stops scrollY from briefly going past the range or dropping below zero, so percent can also slip outside the 0 to 1 span.

I'll treat a range of zero or less as 0, since there is nothing to collapse, and clamp every other result into 0 to 1. I'll also update the comment above it to say this. I'm clamping at this one spot rather than at each place that uses percent, so every later calculation sees a sane value. A test should check three cases: range 0 gives 0, scrollY 300 with range 600 gives 0.5, and a scrollY beyond the range gives 1.